NoticeStatFragment never gets a working notice statistics list. Its RecyclerView is bound with a layout resource id instead of a view id, and the adapter hookup uses an unclear call. The fragment should find its list and show the notice rows.

Right now NoticeStatFragment's recyclerView field is annotated with @BindView(R.layout.item_partyorg_info). That is a layout resource, not a view id. The lookup probably finds no view, so the layoutManager and adapter setup fails. The fix is to bind R.id.recyclerView, the id the list should carry. I still need to check that the fragment's layout declares that id. The same wrong binding sits in StudyStatFragment, CourseStatFragment, SelfStatFragment, StatisticsFragment, SavedUserPopup and others, so I'm correcting them together and mapping each field to its real view id.

The adapter is attached through delegateAdapter.b(adapters), and it's unclear what that name means. DelegateAdapter exposes setAdapters, which says exactly what happens, so I'll call that instead, as the sibling fragments will. The getItemAnimator().a(0L) call stays as it is and still needs a look separately. A test should inflate the fragment and check that recyclerView is non-null and holds the DelegateAdapter with the adapters list. It should also check that tapping a notice reaches the ItemClickListener and opens the detail screen.